The vote page loads the author's avatar through an unclearly named helper (`al` from `com.d.b`) that is hard to read and maintain. It should use the same readable, well-known image-loading API that the other activities are moving to, with the avatar behaving as before.

Right now `bindVoteHeader` finds the `vote_user_avatar` ImageView in `headerView` and fills it with `al.a(this).a(vote.getUser().getFace_url()).a(avatarView)`. From the call shape it is probably an image loader taking a context, a URL and a target view, but the names say nothing about that. Among the other activities I am touching, the user page is swapping these calls for Glide. So I am replacing it with `Glide.with(this).load(...).into(avatarView)` and swapping the `com.d.b.al` import for `com.bumptech.glide.Glide`. I am not writing a local wrapper, because every call site is going straight to Glide and the chain maps one-to-one.

The rest of the header binding stays the same, and so does the existing Gson import. Glide must be a declared dependency of the module, which I still need to check. A null or empty `getFace_url()` is worth a look, because how Glide handles that may differ from the old loader; it probably leaves the view empty. A test should open a vote with an avatar URL and confirm the avatar view gets loaded. It should also confirm the author name and count views still bind.